Renderables that RenderableManager builds lay out their polylines in a Viewport, but the render environment the manager passes them through its service holder never receives one. The manager's viewport should reach that environment so built polylines have a viewport to lay out in.

Today the constructor only stores the service holder as labelManager and records the enabled and debug endpoints. The ServiceHolder constructor for renderables puts a RenderEnvironment in secondary with the host and frame clock, but its viewport field is left unset. PolylineRenderable reads that environment, so it would lay out against a missing viewport. The manager already receives the viewport as its resources argument, so I assign it to the environment here, once, when the manager is built. I don't make it a ServiceHolder constructor argument because that holder is probably created before the manager's viewport is available. The cast assumes secondary really is a RenderEnvironment. A holder built another way would throw, so I still need to check every call site. A test should build a manager and check that the environment's viewport is the same object that was passed in.

While I'm in this file, the code-1020 warning for a client-injected area moves to the loader's at/withId/log chain, replacing the ErrorReporter cast. Its behaviour stays the same: it logs only when readingTimestamp is not -1, and the overlay is still created.